In BattleTest, the comment explaining the wolf-return scenario runs as two very long lines that go far past the width the rest of the file keeps to. This makes it awkward to read in editors and diffs. Rewrap it to the usual width, keeping the wording exactly as it is.

The comment sits above the part of the test where the hero is set to 1 hp, the wolf is made visible again and the hero is moved onto its position. It says the hero only defends and falls, that the revive costs 4000 silver, that the gold offer is refused unpaid with nothing spent, and that the lost patrol battle goes back to the title. That information is correct, but it sits on two lines that are far longer than the surrounding code.

I am keeping every word and only moving the line breaks, so the comment becomes three shorter lines at the same indentation. I am not rephrasing it, because the comment states precise facts such as "refused unpaid" and "nothing is spent", and rewording them could quietly change what the test is documenting. This touches no code, so the test's behaviour and assertions stay the same and no other file needs updating.